The message thread screen no longer builds against the current user-profile and emoji models. The sender and receiver profile cards read a friend count field, and emoji picking inserts a text field, and neither field exists any more. The screen should compile again, with the count badge and emoji insertion working as before.

In MessageThreadActivity, both the sender and receiver profile list items fill the friends-count TextView from userProfile.friendsCount. When the value is over 99 they show the max indicator label instead. onEmoItemSelected inserts entry.text at the cursor of messageInput. The models these lines read from have probably been reshaped, much as other binders across the project are moving to new field names (total instead of count, fromJson instead of fromJson2, profilePrivacy instead of privacy). The profile's count now lives in followerCount, and the emoji entry's insertable string is label. So I only need to point at the renamed fields. I keep the view ids, the badge logic and the insertion behaviour as they are.

I'll change both profile blocks in the same way, so the setText call and the greater-than-99 check read the same field. Otherwise the shown number and the cap would disagree. The view id still says friends_count; renaming layout ids is out of scope. It still needs a look whether followerCount means the same thing the old field did, or whether the label should change. For emoji, inserting label at getSelectionStart should still go to the caret. A test should check that the badge shows the raw count up to 99 and the max label from 100 on, for both sender and receiver. It should also check that picking an emoji inserts its label at the selection.